Saving a recipe as a draft does not update the draft count in the publish overlay on the main screen. The number stays stale until something else refreshes it, so people cannot tell that their draft was kept. The count should rise by one as soon as a new draft is saved. Re-saving a draft that was reopened from the draft box should not count it twice. Separately, the step editor must show every step on a phone-sized screen, not only the steps that happen to fit. Both behaviours need test coverage.

When the recipe save succeeds, PushRecipesActivity shows the save toast and calls finish(). Nothing tells AccountManager that there is one more draft, and nothing tells the main screen to redraw tv_push_draft. The count the overlay shows is therefore whatever it was when MainActivity last loaded it. The fix in the activity is small. In the non-publish branch, call AccountManager.getInstance().setTotalDrafts() so the stored total goes up, and post an InfoEvent so the overlay refreshes. The increment must be skipped when stepStatus equals STATUS_DRAFT, because that recipe was already counted when it was first saved. The event is still posted in that case, since the overlay should stay in step either way. ReleasePostActivity has the same gap for circle posts and gets the same treatment, keyed on pageType != TYPE_DRAFT. I still need to check that MainActivity subscribes to InfoEvent and rereads getTotalDrafts() into tv_push_draft.

In saveRecipeDraftAndReopenIt I start MainActivity before saving and read the current total with Integer.parseInt on getTotalDrafts(). After waiting for the editor to finish, I assert that tv_push_draft reads that number plus one. This checks what the user sees, not just the stored value, so a missing subscriber or a refresh that never reaches the view would fail the test.

The step list has a separate problem, hidden by the Ui.list helper. That helper forced every RecyclerView to measure and lay out at 1080 by 4000, whatever the screen was. That hides the real question: inside the scrolling editor, does the step list lay out all its children, or only as many as fit on screen? I am changing the helper to idle the main looper and return the view as the activity laid it out. I am also pinning writeRecipeWithStepsThenPublish to w360dp-h640dp, so the screen is a realistic size and not the default.

In that test I add one more step and assert that list_push_step has four laid-out children. A list that recycles against the screen height would fail that check. Then I delete step 3 and confirm, delete step 2 and confirm, and expect two rows as before, which also covers deleting the last step. If the layout check fails under the new helper, the step list in PushRecipesActivity probably needs adjusting so it expands to its full height inside the scroll parent. Other tests that call list() now depend on real layout, so they need a check too.